When playing an audio file fails partway through setup (for example, a bad path or a prepare error), the half-configured MediaPlayer is left unreleased. This leaks native player resources on every failed attempt. Failed playback attempts should clean up after themselves.

In startPlayFile, I create a MediaPlayer inside the try block, set its data source and a completion listener, and only assign it to the player field once setup succeeds. If setDataSource or a later setup call throws, the catch block logs through ASRLogger.e and returns Constant.FAILED. At that point the local player is unreachable, and nothing ever calls release on it. stopPlayFile at the top only deals with the previous player field, so it cannot recover this one.

I'll declare the local MediaPlayer before the try, initialised to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I keep the cleanup in the catch and not in a finally, because on success the instance is handed off to the player field and has to stay alive. A test should force setDataSource to fail with a nonexistent path. It should then check that FAILED is returned, that the player field is untouched, and that release was called on the created instance.